The config service provider in SqipComponent is still built through the dedicated config module's service factory, while the rest of the graph now gets its HTTP sessions from the shared session module. We want this component built the same way, so config calls go through the common session setup and don't depend on a separate module.

Right now SqipComponent builds serviceProvider by wrapping ConfigModule.provideService(sqipPresenterProvider, schedulerProvider, tokenProvider) in the m.b.a_2.a provider call. The comment above it says this provider stays separate from the verification session's, and that separation is what I want to keep. Elsewhere the card component and SqipInternalComponent already get their Retrofit sessions from SessionModule.provideSession, each fed a client, scheduler and URL provider. This file is the one place still calling ConfigModule. I'll switch the call to SessionModule.provideSession with the same three providers in the same order and drop the ConfigModule import, which then has no use here.

The provider still gets its own instance, not the verification session's, so the separation holds. I should check that provideSession's parameter types match these three providers, and that no other caller still needs ConfigModule before anyone deletes it. A test should confirm that serviceProvider produces a session distinct from the verification one, and that the config API built on it still targets the expected base URL.